The interstitial and rewarded ad tests each keep their own identical private helper that digs the sandbox out of a shown ad activity and returns its JavaScript bridge. The duplication should go, so both suites reach the bridge the same way and any future fix lives in one place.

InterstitialAdTest and RewardedAdTest each define a private bridge(activity) helper. It takes the first child of the activity's android.R.id.content view group, casts it to AdSandbox, and asks Robolectric's shadow for the JavaScript interface registered as "Environment". Tests then call onAdShown, onAdClosed, onAdRewarded and the others on it, as the ad bundle would, since no JavaScript runs under Robolectric. The two copies are the same, so a change to how the sandbox is mounted would have to be made twice.

The shared Harness object already holds cross-test helpers such as await and received, so I am moving the helper there as a public function. Harness needs imports for ViewGroup, AdActivity and AdSandbox. The two suites call Harness.bridge, and RewardedAdTest drops its now-unused ViewGroup and AdSandbox imports. InterstitialAdTest probably still needs its own, because it still looks up the sandbox directly. Behaviour does not change. The existing interstitial and rewarded tests pass through the shared helper and are enough to cover it.